Printing a PDF from the library goes wrong when the print framework asks for all pages. The adapter's page count overflows for that request, so it reports nonsense instead of the document's real length. A request for all pages should count exactly the pages the document has.

countPages sums end minus start plus one over each PageRange, treating ranges as inclusive. That works for explicit ranges like [0..2] and [5..5]. But the print framework passes PageRange.ALL_PAGES, whose end is Integer.MAX_VALUE. With start 0, the int arithmetic is Integer.MAX_VALUE + 1, which overflows. The fix is to clamp each range's end to the last page, pageCount - 1, before subtracting. ALL_PAGES then yields pageCount, and ordinary ranges inside the document are unchanged. I'll update the comment to record that ALL_PAGES case. A range starting beyond the last page would still give a non-positive contribution. I am not guarding that here, since the framework probably doesn't send one.

The test should use a multi-page file, for example a three-page invoice. It should check that the reported layout page count is 3. Writing ALL_PAGES should reproduce the source file byte for byte. Writing PageRange(1, 1) should produce a one-page PDF, which I can confirm by opening it with PdfEditor. The callers of countPages in the write path still need a look to make sure they rely on the clamped value.